The user registration screen does not read or build like ordinary Android code. Its action-bar setup calls unclear single-letter methods, it imports RequestQueue from an unclear `volley` package, and it loads the profile photo by writing internal fields on the image view and calling a helper of unclear purpose. The screen should use the standard AppCompat and Volley APIs, as the other activities are being moved to, so it compiles against the real libraries and stays maintainable.

Today onCreate calls `s`, `q` and `n` on the support action bar with the registration title and two `true` flags. Those names are unclear, but the arguments match setting the title, showing the up affordance and enabling the home button. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same calls the other screens are switching to. RequestQueue should also come from `com.android.volley` rather than the bare `volley` package.

The photo block is the more delicate part. It calls `p0_2.s0()` and writes fields `a` and `h` on the NetworkImageView. It calls `a(false)` and then drives `imageLoader.get` itself. That call passes a listener of unclear type, with `gray_background` as both the default and error drawable, and CENTER_INSIDE with zero max sizes. The view already has a public entry point for this, setImageUrl(photoUrl, imageLoader), which binds the URL and loader and starts the load. Calling it makes the separate `get` call redundant and removes the need for the `p0_2` reference. One alternative is to keep the manual `get` with a hand-built listener, but that ties the screen to internals that may not exist on the real class.

One behaviour may change. The gray placeholder and error image and the explicit scale type were passed through that manual call. I should check whether the view needs default and error image resources set to keep the gray background, and whether the layout's scale type gives the same fit. A check should confirm that the screen opens with the registration title and a working up button. It should also confirm that a valid photo URL renders and that a failing one falls back to the intended background.